On the food detail screen, a food whose stored image bytes are present but cannot be decoded shows no picture at all. The fallback that fetches the image from the web by id is never used for it. The HTML description can also render wrongly when the text contains characters such as '#', '%' or '?'. Both problems should be fixed so every food shows its picture and its full text.

Right now FragmentFoodDetail passes the result of BitmapFactory.decodeByteArray straight to setImageBitmap on the ImageView, all inside a try. The catch block is the web fallback by id, but it only runs when something throws. A null getImage() throws on .length. Bytes that exist but are corrupt or not an image make decodeByteArray return null without throwing, so the view gets a null bitmap and stays blank. I'll decode into a local Bitmap first. If it is null I throw an IllegalStateException so both failure cases take the same fallback path. I'm not duplicating the fallback code at the null check. The comment needs to say that undecodable bytes also throw. SeasonalFoodFragment has the same pattern and gets the same treatment.

For the description, webview.loadData treats the content as URL-like data, which is probably why '#', '%' and '?' can break or cut off the HTML. loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL hands the string over as-is. The setDefaultTextEncodingName call stays where it is. The sibling fragment's WebViews get the same switch. A test should check two things. First, garbage image bytes end up on the web fallback, not a blank view. Second, HTML containing '%' and '#' renders in full.